On a device with no last known location, the app never gets a position. Location updates from the providers are never requested, so even when GPS or network is on and a fix arrives later, the request manager stays without a location. A fresh device should get its first fix from the providers.

Today `LocationTracker.requestUpdates` only registers for updates when `isLocationAvailable()` returns true. That method refreshes the `gpsEnabled` and `networkEnabled` flags, but its answer also depends on a stored fix. On a device with no last location there is no stored fix, so updates are never requested. Yet those updates are exactly what would bring the fix. It is circular. I will still call `isLocationAvailable()` so the flags get refreshed. Then I will request updates whenever either provider is enabled, keeping the per-provider GPS and network branches. I am not dropping the call, because without it the flags could be stale.

For the test, I take the GPS last known location, then set it to null in the shadow and start the accepted activity. The 500 ms fallback then finds nothing. After waiting past that, I simulate the fix from the provider and wait until `requests.hasLocation`. In that test `server` may never be set, so the `@After` teardown needs a null check before closing it.